When the online game reconnects while it already holds a connection, the old connection's reader thread ends and the player sees a spurious "connection lost" dialog. Replacing a connection on purpose should drop the old one silently. Only a real loss should alert the player.

A connection has a reader thread, `me.connection.reader`. When that thread ends, the app probably reports the loss through the `connection_lost` dialog. Calling `connect()` again on a live connection probably closes the old socket. That makes the old reader finish just as it would on a real drop, so it shows the dialog even though the app chose to replace the connection. The fix has to let the reader, or whatever it notifies, tell a deliberate replacement apart from an unexpected end. A likely way is to check whether the reader is still the current one before raising the alert. That logic lives in the connection class, which still needs a look. Suppressing the dialog everywhere would be wrong, because a real loss must still show it.

In OnlineGameServerErrorsTest, right after joining is possible, I keep the old reader. Then I call `connect()` again and join the old thread for up to 3000 ms. I wait until a new reader replaces it and idle the main looper so any posted dialog appears. Finally I assert that the dialog text is not `connection_lost`, and the existing room-join error checks then run on the new connection.